The DRM info interface declares system ID, security level, install source, device unique ID, DRM access error and HDMI connection detail as always present. On many devices, especially ones without Widevine or with MediaDrm failing, these values are simply unknown. Callers need to see that absence honestly instead of getting placeholder values.

Right now DrmInfoProvider types systemId, securityLevel, installSource, deviceUniqueId and drmAccessError as non-null String, and hdmiConnectionDetail as non-null HDMIConnectionDetail. Yet the interface's own doc says callers must handle absence, and latestHDCPLevel is already String?. The new DeviceDrmStatus implementation holds mediaDrm as a nullable MediaDrm that may never be created, and it fills HDMI details from a BehaviorSubject with no initial value. Those fields can have no real value, and a non-null type would force invented defaults such as empty strings. Those defaults cannot be told apart from real data.

So I make those six properties nullable. The Boolean flags and widevineSecurityLevel stay non-null. Implementations and callers still need a look, because any code that dereferences these values or puts them into report maps now has to handle null. Tests should check that each property comes back null when MediaDrm is unavailable or no HDMI event has arrived yet, and returns its value once one exists.